In ShowTurnByTurnOnMap, the helper that builds the arrival flag overlay calls its location parameter "startLocation", though it marks the destination. That misleads anyone reading or calling it. The parameter name should say it is the arrival point, with no change in behaviour.

createArriveOverlay takes a GeoPoint named startLocation, loads the arrive_flag drawable, wraps it in a CustomItemizedOverlay and adds one OverlayItem at that point. The name probably came from copying the start-overlay helper, but this method places the arrival flag. A reader could easily think the flag goes at the trip's origin. Callers are not affected, because Java passes arguments by position.

The fix is to rename the parameter to arriveLocation and update its one use in the OverlayItem constructor. I am not renaming the method or changing its signature, so no caller has to change. The same cleanup is happening in other classes, such as segmentCityId in TripDetails and iconView in TurnByTurnAdapter, and it is rename-only there as well. No new test is needed. The existing behaviour stays the same: the arrival overlay still holds a single item at the given point with the given title and info.